The room step of the interior design survey sizes itself from an invisible row that sits under the animated room cards. That row currently draws palette colour content, not room cards, so the step's size does not match the cards that fly in, and the layout can be off. The invisible row should hold the same room cards, unselected and doing nothing when tapped, so the step takes exactly the size the settled cards need. The visible cards should use the shared room button and alpha helper.

In `RoomsAnimatedContent`, the first thing composed is a row made invisible by `RoomUi.alpha(modifier, 0f)`. The comment says it still takes part in layout. Its content is `ColorRowContent(1, list)`, which looks like palette-row content and not room cards. Because that row decides the measured size of the step, the room list is sized by the wrong composable. The animated items below it are drawn with `RoomUi.RoomItem(room, selected, onClick, composer, 0)` and faded with `RoomUi.alpha`.

I'll give the hidden row its own small content lambda that loops over the list and calls `RoomButton(room as RoomType, false, {}, composer, 0)` for each room. Making them unselected with a no-op click keeps the row inert even though it is laid out. The visible items switch to the same `RoomButton`, so both rows measure identically. That is the point, and it is why I'm not keeping `RoomUi.RoomItem` for the animated cards. The alpha calls move to `withAlpha` from `app.shake`. The room model and select action now resolve to `app.model.RoomType` and `app.work2.WorkTaskAction`. Aliasing them as `Room` and `SelectRoomAction` leaves the rest of the body untouched. `ColorRowContent` stays imported, although nothing here needs it any more.

The list is typed as `List<*>`, so each element is cast to `RoomType`. A foreign element would throw, so I should confirm the caller only passes room types. An empty list just yields an empty hidden row. Recomposition of a single card needs a restart lambda that calls `RoomButton` with the saved arguments, and that comes as a separate class. A test should check that the step's height matches the settled cards and that taps on the hidden row change nothing.